The settings page that switches between normal and advanced mode still relies on an unclear event-bus class and an unclear logger. The rest of the app is moving to greenrobot's EventBus and the orhanobut Logger. This screen should use the same ones, so that mode-change notifications reach the listeners elsewhere in the app and its logging matches the rest.

When the user confirms the advanced-mode dialog, the handler sets the toggle checked, stores "advanced" through AppSettings.setSwitchMode, and posts the string with c_2.f().q("advanced"). Leaving advanced mode runs the same three steps at once, posting "normal". onViewClicked logs the current mode with Logger.log from the log package. It is unclear what c_2 and that logger are. Other screens are being moved to org.greenrobot.eventbus.EventBus.getDefault().post and com.orhanobut.logger.Logger.d, so subscribers are probably registered on the default greenrobot bus. A post sent to some other bus would probably never reach them. I will keep the same string payloads and the same order of toggle, setting and post, and only swap the bus and logger calls and their imports.

One edge case: the orhanobut Logger.d treats its message as a format string. Here the mode is only "normal" or "advanced", so that is harmless. The other files in this migration need their own import and call changes. A test should check that tapping the toggle in advanced mode posts "normal" on EventBus.getDefault(). It should also check that confirming the dialog posts "advanced" there, with AppSettings updated before the post.